Our hand-written Room adapters, such as LibraryScanFileInsertAdapter, override bind with androidx.room.driver.SupportSQLiteStatement. The EntityInsertAdapter and EntityDeleteOrUpdateAdapter base classes probably expect androidx.sqlite.SQLiteStatement, so these overrides need to match. The adapters should bind through the driver statement type and compile against the current Room API.

Right now LibraryScanFileInsertAdapter extends EntityInsertAdapter and overrides bind(SupportSQLiteStatement, Object). It casts the entity to LibraryScanFileEntity and binds its fields, starting with recordId. If the base class's abstract bind takes androidx.sqlite.SQLiteStatement, which I believe it does, then @Override fails and the class no longer compiles. The fix is to switch the import and the parameter type to SQLiteStatement. I won't keep SupportSQLiteStatement and write a bridging overload, because that still leaves the abstract method unimplemented and adds a second code path for no benefit.

The bind body should carry over unchanged, as long as the methods it calls (bindLong and the null and string binds) exist on SQLiteStatement with the same 1-based indexing. I still need to check that. The same signature change applies to every other insert, update and delete adapter in the project. A test should insert an entity with null and non-null strings and dates, then read the row back and confirm the values and NULLs survived.